The saved-state holder's composable code (the provide path in SavedStateStore) does not build against the real Jetpack Compose runtime and the Kotlin standard library. It calls composer methods and uses types that those libraries do not offer: a skip helper, a plain group end, an empty-slot marker, a unit type and a recompose-scope type. It should compile and run on the standard Compose runtime and keep its current behaviour: per-key remembered state, skipping when arguments are unchanged, and restarting with the same arguments.

Right now the provide body decides whether to run with `restartComposer.shouldExecute(i2 & 1, (i2 & 147) != 146)`. It compares the remembered value against `Composer.Companion.EmptySlot`, passes `UnitValue.INSTANCE` as the effect key, closes with `endGroup()`, and stores the result of `endRestartGroup()` as a `RecomposeScope`. None of these match the androidx runtime API. The cause is the API itself, not the logic, so I keep every mask and branch and only swap each call for the runtime's equivalent.

I write the skip test inline as `(i2 & 147) != 146 || !restartComposer.getSkipping()`. The masked value still includes bit 1, so a set bit 1 still forces the body to run, just as the first argument of the helper did. I could add a local helper that mimics `shouldExecute`, but that would keep a private shim around the runtime. The empty marker becomes `Composer.Companion.getEmpty()` and the unit key becomes `kotlin.Unit.INSTANCE`. The end-of-scope value is typed as `ScopeUpdateScope`, with the `updateBlock` assignment for `SavedStateProvideRestart` left as is. This needs the Composer, ScopeUpdateScope, ComposableLambda, Unit and Function1 imports.

The group close changes to `endReplaceGroup()`. I still need to check that the opening call earlier in the body is the matching replace-group start, because a mismatch would corrupt the slot table. The same migration runs through the tooltip, payment-screen and product-report composables and other files, and those must move together so the shared types line up. A test should pin down three things. Recomposing with an unchanged key and content skips the body. A new key gets its own remembered state. The key-scoped effect is disposed when the key leaves composition.